When a saved guide is deleted from the "My Guides" row, the wrong card sometimes fades out, or nothing happens and the deleted guide stays visible until something else refreshes the list. A deletion should always remove that guide's card straight away, even when its page has not been built yet.

Right now animateDeleteGuide looks up the adapter position of the product identifier and treats it as a child index into firstRow, the ViewPager. That only works while pages are created in order. A ViewPager builds just a few pages around the current one, and in no fixed child order, so getChildAt(pos) can return another guide's page or null. When it returns null, nothing happens, and the row stays stale until some later event refreshes it.

I'll find the page with findViewWithTag(pos) instead, relying on the adapter tagging each page with its position. That tagging still needs a check. When no page matches, meaning it was never built, I'll call refresh() at once rather than skip the delete. A test should save several guides so an off-screen page exists, then delete one whose card was never made and check that the adapter count drops right away. It should also delete the remaining guides and confirm the "My Guides" section goes away.